The player screen has several related playback bugs. Reopening the episode list can crash or rebuild the episode controller, because it is set up a second time. Tapping a row in the cached-episodes popup can play the wrong episode when the popup rows and the episode list are not in the same order. Pressing play after a stop or after completion re-prepares from the play auth even for local or cached sources. Under a watch-time limit, repeated saves count the same seconds more than once. A requested episode id of 0 is treated as a real request. The listen service is also left bound when the screen closes. Fix these so playback and time accounting behave correctly.

The setup path that builds the episode controller runs for the cache-list entry (viewSourceType 3) and for the viewSourceType 1 and 4 branch. Each time, it does `new EpisodeControllerDynamicView(playEpisodeController.inflate())`. If this path runs more than once in the activity's life, for example after a data refresh, the stub is inflated again. That probably fails once the stub has already been replaced, and at best throws away the existing controller. The smallest fix is to keep `episodeController` when it is already non-null and inflate only the first time. I prefer this to moving the inflate into onCreate, because the two branches decide separately whether a controller is needed at all.

In the cached popup click handler, `episodeIndex = position` depends on the popup rows lining up exactly with `episodeList`. The comments in the handler and in `buildCacheList` state that contract. It is fragile: `buildCacheList` skips non-downloadable episodes, so row positions and list indices drift apart as soon as one is skipped. Looking the episode up with `selectEpisodeById(info.getEpisodeId())` removes the dependence on order. I will reword both comments so nothing claims the handler relies on that order any more. One thing to check: if the cached row's id is not in `episodeList`, `selectEpisodeById` presumably leaves `episodeIndex` unchanged. Then `episodeList.get(episodeIndex)` plays whatever was current before. That still needs a look.

In the play-button path, a player in Idle, Stopped or Completed state always calls `prepareAsync(currentPlayAuth)`. For a local or cached source that is the wrong input. I will prepare from `currentSource` unless `isSharpnessChanged` is set, in which case the auth-based prepare is probably still what a quality switch needs. I should confirm that `currentSource` is always assigned before this point. If it can be null on a first play, this path needs another guard.

In `recordPlayProgress`, under an active limit and outside the fixed-value types, the code saves `limitDuration + playCount * 1000L` but never folds `playCount` into `limitDuration` or clears it. Each later save adds the whole count again, so time is counted twice. After saving I will add the counted time to `limitDuration` and reset `playCount` to 0, so each save adds only the time since the previous save. The method's comment should say "since the last save" to match.

Two smaller fixes go with these. When `viewSourceType == 1`, `dramaId` is compared only against -1. An id of 0, which probably arrives when the extra is missing, then forces `selectEpisodeById(0)` and skips the play-record fallback. I will treat 0 as "no request" as well. In onDestroy, the listen service is never stopped. I will call `stopListenService()` when `isServiceBound` is true, next to the receiver cleanup, so the binding does not leak past the activity.

Tests should check several things. A second pass through the setup path reuses the same controller without inflating the stub again. A cached popup row plays the episode whose id matches, even when non-downloadable episodes come first in the list. Play after Completed on a cached source prepares from the source, and after a sharpness change it prepares from the auth. Two saves in a row under a limit increase the stored duration only by the newly counted seconds. A `dramaId` of 0 falls back to the play record. Destroying the activity while bound stops the service.